The app only offers to update the RMU1ER unit firmware. When the connected programmer itself, an RMU1PGM or an RMU123PGM, runs outdated firmware, nothing happens. The user should be asked "Update RMU1PGM Firmware" or "Update RMU123PGM Firmware". If they agree, the bundled image for that programmer type should be written. Once the programmer reboots and drops the link, the app should reconnect by itself and show the new programmer firmware version.

Declining should move on to the unit firmware prompt. Application Settings should let users switch each of these prompts off, so a reconnect asks nothing.

Right now the firmware flow checks the unit's version and, if the user agrees, writes rmu1er.bin at 0x08008000 into the unit's flash. The programmer reports its own application version, which the app keeps in MBP_STRUCTS.rmu1Status.pgmAppVersion, but as far as I can tell nothing compares that version against a bundled image. I need a check that runs before the unit check. It picks the image by programmer type: rmu1pgm_104.bin for the RMU1PGM and rmu3pgm_112.bin for the RMU123PGM. Each has its own load base and target version, so I'll keep the type-to-image mapping in one place and not branch in several spots.

The hard part is what follows the write. A programmer that flashes itself reboots, so the Bluetooth link drops while the app is still mid-session. The present disconnect handling probably treats that as the end of the session. For this case I want the app to expect the drop, find the same device again, and repeat the initial reads, so the screen shows the new version without the user doing anything. I prefer reconnecting and re-reading over just patching the displayed version number. That way the value shown is what the programmer actually reports after it reboots, and the test can check it.

Declining the programmer prompt must not end the flow. It should fall through to the unit prompt, and declining that leaves the link up with the unit untouched. I also need two switches in Application Settings, one per prompt, and both prompts have to check them. A manual disconnect followed by a reconnect, with both switches off, should then run the normal initial reads and show no update dialog. The fake Rmu1erDevice has to model all of this. It needs a programmer type, a programmer version, a separate programmer image store, and a reboot that disconnects and advertises again.

The tests should pin down the following. For both programmer types, the right dialog title appears after connecting. After the user accepts, initialReads reaches 2, which proves the link really dropped and was re-read. The stored pgmAppVersion then equals the target. The programmer firmware field reads the version formatted as major dot two-digit minor. The link is still connected. The bytes written at the type's base address match the bundled asset exactly.

For refusal, the programmer and unit prompts should appear in that order. Declining both leaves the unit version at 104 and the connection intact. After both settings switches are turned off, a fresh connection through the device picker completes its initial reads without either title on screen.

The update path gets a generous idle timeout, 150 seconds, because the transfer is slow. A short idle after the reads finish gives any late dialog time to appear before the test asserts that none did.